Tests that run one after another in the same JVM interfere with each other. Activities that an earlier test started, such as home pages, stay resumed after that test ends. Their background threads, like the home page's message poller, keep running and keep using the app's static singletons. After the singletons are cleared for the next run, one of these leftover threads can rebind a singleton such as DBManager to the old app's database. Each run should begin with no activities left over from earlier runs, so tests stop needing workarounds for stale state.

Right now AppRun.start builds an activity with Robolectric.buildActivity(c, intent).setup() and returns the activity, dropping its controller. Nothing can take that activity down afterwards. AppRun.reset only goes through a list of class names and clears their static singletons. A home page left resumed by an earlier test keeps polling, and after reset it can call DBManager.getInstance with its own context, so the singleton points at the wrong database. RefinedPracticeTest.home works around this by looping: it nulls dbManager and calls getInstance until the db path matches the current app's Phone.db. tree() leans on pausing the home page to stop the poller.

The cause is the leftover activities, so the fix belongs there. Patching each singleton is the wrong level. I'll keep each ActivityController in a static list as start creates it. In reset, before clearing the singletons, I'll call pause().stop().destroy() on each controller and then clear the list. The order matters: if the singletons were cleared first, a poller could still rebind one before its activity closed. One edge case is a test that already paused or finished its own activity. Driving its lifecycle again may throw, so I'll catch RuntimeException per controller and move on. I'm adding the controller to the list before setup, so an activity whose setup fails part-way still gets a cleanup attempt.

With this in place, the reflection loop in RefinedPracticeTest.home and its DBManager and SQLiteDatabase imports can go. Its comments about pollers leaking into the next test should be trimmed too. A good check is running the practice tests after the account tests in one JVM, with DBManager bound to each test's own database and no retry loop.